Code that reads and writes app settings reaches the shared settings helper in two different ways, and some of its reads use short, unclear method names. Settings access should use one consistent entry point with clearly named typed reads, keeping every key and default exactly as it is today.

In this fragment, a successful move stores `key_move_file_mode` as true and sets `key_down_path` to `currentDirPath`, or to `FilePathConstant.APP_EXTERNAL_DOWNLOAD_PATH` when that is null. A failed move stores only the download path. Both go through `MMKVUtil.instance`. Other callers, such as `PathSelectionActivity`, already use `MMKVUtil.getInstance()`. I am settling on `getInstance()` with `@JvmStatic`, so Kotlin and Java callers share one spelling. Adding an `instance` property as an alias would keep both spellings alive, so I won't. The single-letter reads `f`, `c` and `h` elsewhere become `decodeInt`, `decodeBool` and `decodeString`, with the same keys and defaults.

The helper's `encode` picks its branch from the runtime type. The `true` flag takes the Boolean branch and the path string falls through to the string branch, so what gets stored stays the same. A test should check three things. On success, the mode flag is true and the path is `currentDirPath`. When that is null, the path falls back to the default. On failure, only the default path is written and the mode flag is left alone. I still need to search the project for any remaining `.instance` or short-name reads.